The play-speed view binding, and several sibling bindings, do not compile. Each constructor runs code before its superclass constructor call, and the click handler does not match the method that the implemented click-listener interface declares. The bindings need to build again, and their clicks need to reach the handler, with no change to how callers create them.

Today the public `PlaySpeedBinding(View root)` calls `mapBindings(null, root, 12, null, viewIdMap)` into a local array and then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this is rejected. Calling `mapBindings` inline once for each argument would walk the view tree many times and give separate arrays. My plan is for the public constructor to delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first and can still use the same array for the tag clearing that follows. The public signature stays as it is.

The same problem appears in the other bindings. Some of them, like `ListBinding`, `IconRowBinding` and `PageIndicatorBinding`, cast locals before `super`, so those casts have to move after it. The second issue is `onClick(int)`, which is marked `@Override`. The interface it names probably declares `_internalCallbackOnClick(int)`, so I will rename the method to match it. The method body keeps its switch on `_sourceId`. A test should construct the binding from an inflated layout, check that the fields are set from the expected slots, and check that a click on source id 2 reaches `speedLayout`.